In the survey-loading coroutine class, the overrides of create and invokeSuspend carry bare @Override annotations. A reader cannot tell which supertype declares them. Each should name its source class so the coroutine's structure is clear when working on this code next to the wall changes.

LoadSurveyCoroutine extends SuspendLambda. Its create and invokeSuspend both branch on this.kind. create builds a fresh LoadSurveyCoroutine from surveyHolder and itemId when kind is 1. invokeSuspend starts from CoroutineSingletons.COROUTINE_SUSPENDED in that branch. Both carry a plain @Override, so nothing tells the reader that these methods belong to kotlin.coroutines.jvm.internal.BaseContinuationImpl and not to the Function interface the class also implements. I want to put that class name in a trailing comment on each annotation. It is the lightest way to document the origin, and it leaves the method bodies and the class hierarchy alone.

This is documentation only. The kind checks, the constructor call and the suspension handling stay the same, so I expect no behaviour change and no new test for this class. The wall work going in alongside it has its own test covering a like and then a post. This edit should not touch anything that test depends on.